The attention feed's refresh paths, like those on several other screens, clear the video player's stored data through a JZUtils helper we want to stop depending on. Refreshing should still wipe every saved playback position, using the player library's standard call.

In this fragment, two paths reset the feed: the pull-to-refresh handler, and the path that scrolls the list back to the top and reloads. Both set isFirst to false, then call JZUtils.clearAllData(getContext()), then Jzvd.releaseAllVideos(), then getConcernsTrendsShow(). The only piece I want to replace is the clearAllData call. The other screens that do the same refresh, including NewestFragment, AllWorksActivity and MatchDetailActicity, have to change the same way, or the old helper is still referenced elsewhere.

The nearest substitute is JZUtils.clearSavedProgress with a null URL. As I understand the library, a null URL clears the progress for every URL, not for one entry, which matches what a full list refresh needs. I will keep the order as it is: clear first, then release the videos, then refetch.

Two things still need a check. First, whether clearAllData cleared anything besides saved progress, because that data would no longer be cleared. Second, how clearSavedProgress behaves if getContext() returns null when the fragment is detached.

A test should play a feed video partway, refresh, and confirm that it starts again from the beginning.